When saving an app label to the database throws an SQLException, the label loader thread stops silently. The database stays open and the handler never gets message 2, so whatever waits on that message is never told loading ended. Cleanup and notification should happen every time.

Right now LabelLoaderThread loads each entry's label, inserts it with insertApp, and only then closes the app database and sends message 2 to the handler. All of that sits inside the try block. An SQLException from any insert jumps to the empty catch, which skips both the close and the message. So one failed insert leaves the database open, and whatever waits for message 2 never hears that label loading has stopped.

The fix is to move the close and the sendEmptyMessage(2) into a finally block, so they run whether the loop finishes or fails partway. The catch keeps ignoring the exception. I could also close and notify inside the catch, but that repeats the calls, and finally states the intent directly. There is one edge case. If getAppDatabase or close itself throws inside finally, the message is still skipped, so that path probably deserves a look.

A test should force insertApp to throw and check two things: the database is closed, and message 2 is sent exactly once.